The remove-ads product id is currently read from the shared constants class, both on the dashboard screen and in the ad helpers. We want that dependency gone: the dashboard and the helpers that show banners and interstitials should refer to the product id "buspavia_remove_ads" directly, and the dashboard should no longer import the constants class. Nothing a user sees should change. Someone who has already removed ads must stay ad-free, and the buy and contact menu items must keep switching exactly as they do now.

In Dashboard, Constants.IN_APP_REMOVE_ADS does two jobs. It is the SKU that onOptionsItemSelected asks for in the SkuDetailsParams list and that purchases are matched against through purchase.getSku(). It is also the preference key that PrefUtils reads and writes for the "ads removed" flag. The purchase-query callback sets that flag to false when the purchase list is empty and to true when a purchase with that SKU appears. onPurchasesUpdated sets it to true on a matching purchase and to false on any non-OK result or null list. onCreateOptionsMenu reads the flag, with false as the default, to decide whether action_buy or action_contact is visible. In UtilsAds, showBanner and showAdsInterstitial read the same key.

The goal is to stop referring to the constants class for this value. The simplest way is to write the string in at each use. I could move the constant to another holder, but that only shifts the dependency somewhere else. Inlining keeps every call site readable without going through another class. The cost is that one string now appears in several places, and that only works if every copy is identical. The SKU and the preference key are deliberately the same value, so a typo in any copy would either break the product lookup or split the flag across two keys.

The main risk is the stored preference. Users who bought ad removal already have a flag saved under whatever Constants.IN_APP_REMOVE_ADS holds today. Before I write the literal, I need to confirm that this constant really is "buspavia_remove_ads". If it is not, their flag would silently read back as false and they would see ads and the buy item again. The same check matters for the SKU, because it has to match the product configured for the app.

The work does not stop at Dashboard. UtilsAds has to use the same literal in showBanner and showAdsInterstitial, or the dashboard and the ad code would disagree about the flag. I also need to search the rest of the project for remaining uses of IN_APP_REMOVE_ADS. Dropping the Constants import from Dashboard is only correct if nothing else in that file still uses the class, and I believe nothing does. Whether the constant itself can then be deleted depends on that search.

The behaviour worth pinning down in tests stays the same. After a purchase with SKU "buspavia_remove_ads", the stored boolean under that key is true. onCreateOptionsMenu then hides action_buy and shows action_contact, and showBanner returns before building an ad request. An empty purchase list or a failed purchase update writes false, and the buy item reappears. A test should also write the flag under the literal key and check that both the menu and UtilsAds read it, so a mismatch between copies shows up.